The paged fragment base class types its broadcast manager with an unclear short class name, `b.n.a.b_2`, and uses one overloaded method, `a(...)`, for everything. The same name `a` gets the instance, registers the result receiver and unregisters it. A reader cannot tell registration from unregistration at a glance. Subclasses that call `getBroadcastManager()` inherit the same confusion.

The fragment should use the standard androidx `LocalBroadcastManager` API with its real method names. Lifecycle pairing should be easy to check by reading. This should match the sibling task fragment and the executor service.

Right now `broadcastManager` is a `b.n.a.b_2`. It is fetched with `b_2.a(...)` in both `onAttach` overloads. In `onCreateView` it registers a new `PagedResultReceiver` with `a(receiver, filter)`, and `onDestroyView` removes it with `a(receiver)`. The public final `getBroadcastManager()` returns that same type. Subclasses probably also call `a(intent)` on it to send broadcasts. So one name covers register, unregister and send, and only the argument types tell them apart. That is how a mismatched register/unregister pair could slip past review.

I will switch the field, the getter's return type and every call site to androidx `LocalBroadcastManager`:
- `getInstance` replaces the fetch in both attach overloads, so the manager is set whichever one the host calls.
- `registerReceiver` replaces registration in `onCreateView`.
- `unregisterReceiver` replaces removal in `onDestroyView`.

I will write the class fully qualified rather than add an import, to match the sibling task fragment being changed the same way. I will not add a wrapper type. It would only hide the standard API again.

Changing the getter's return type ripples outward. Every caller that stores the result in a local of the old type, or calls `a(...)` on it, has to change in the same step. `AbstractPresetFragment` is one such caller, and there are probably other subclasses worth searching for.

A test should attach the fragment and confirm `getBroadcastManager()` returns the app's `LocalBroadcastManager` instance. It should also check that an intent with the result action reaches the receiver while the view exists and no longer does after `onDestroyView`. Finally, recreating the view should leave exactly one live registration.